The after-sale repair tests cover only the happy path and miss several things users actually see and depend on. They never check that required fields are marked with a star. They never check that a booking keeps the exact time picked on the date wheels. Per-project dispatch, cancel-dispatch and a row's own "退回派工" are untested, and so are the 钣喷 small-repair sheet with its technician and the settlement labels. Nothing checks where the quick-bill plate keyboard appears or the coupon hints. Each of these should be pinned by a test, so regressions in what staff see get caught.

Today the repair tests mostly tap through screens and check the request that goes out. Booking confirms the time dialog without touching it, so any default time passes and BOOKINGDATE is never asserted. Dispatch uses "全选", which hides whether picking a single project works. The quick bill types "A12345" and never looks at the vehicle data the screen loads or at the plate keyboard. The content test saves only a 维修 project and leaves the SHEET part of the save unchecked.

I want assertions that describe what a user sees. In the rescue, booking and repair-header screens that means the starred labels "车牌号码 *" and "联系人 *". After the billing info loads, "开单信息" should show. The settlement screen should have the 应收金额, 实收金额 and 优惠券金额 labels. The receipt should show the bill number "WX20261214003". The coupon fields should carry their hint texts. On the content screen the settle-detail dialog's "客付" text should not be drawn in a strong red; I check that by keeping the red channel under 0x80. Some of these texts only appear once the fake server answers. So `shows` should poll, settling 100 ms at a time for up to 50 rounds, before it asserts. That also makes the existing calls sturdier.

For booking time I drive the wheels as a finger would and do not set the value directly. That way the test covers the wheel views' own touch handling. I add a `swipe` helper that sends DOWN, then one MOVE per row, then UP, through the root view. Each row is treated as a fifth of the wheel's height. Moving the year by one lands on next year. There every hour is available from 00:00, so nine hour rows and thirty minute rows should give 09:30. I assert only that the date ends with " 09:30:00". The date part depends on today, so matching it fully would be fragile.

In the workshop test I tap "刹车片检查" in place of 全选 and still expect WP002 in REPAIRPROJECT. Then I tap "四轮定位" and cancel its dispatch, answering "是". The cancelDispatch request must contain WP006. For return-dispatch, the button has to belong to the right row. So I find the "京B67890" text, go up to its parent and look for "退回派工" inside it. That guarantees REPAIRID is RB002 and not whichever button comes first. The toast should then read "操作成功".

On the quick bill the keyboard should start GONE. I switch the plate to "B67890" so the demo vehicle's mileage "30000Km" and "2026-12-13 10:00:00" show up. After the flow, tapping the plate field should show the keyboard above the next button. I compare window positions with a small `top` helper. In the 钣喷 tab I add one 小修 through the beauty_add_iv on that row's parent. Then I pick 钣金技师 "赵技师" and go back to 维修 to save. SHEET must contain "SMALLREPAIRQTY":1 and "PERSONID":["T001"].

Most of these assertions probably need matching app or fake-server data: labels, keyboard placement, per-row handlers and the receipt number. That still needs a look in the app and demo server, since only the test changes here. The new 客付 check needs the Color and TextView imports, and `shows` now throws Exception.